The calendar setup in the event fragment reads Caldroid's argument key constants through the `caldroidFragment` instance instead of the `CaldroidFragment` class. It works, but it reads misleadingly and the Java linter flags it. Make it match the other calendar fragments so all of them configure Caldroid the same way.

In EventFragment, the bundle for the calendar is built with `caldroidFragment.MONTH`, `caldroidFragment.YEAR`, `caldroidFragment.ENABLE_SWIPE` and `caldroidFragment.SIX_WEEKS_IN_CALENDAR`. These are static keys. Java resolves them against the declared type whatever the instance is, so the values are already correct. Reaching a static through a variable makes it look per-instance, though, and it earns a compiler or IDE warning. The fix is to qualify each key with `CaldroidFragment`. The month stays `cal.get(Calendar.MONTH) + 1`, because Caldroid expects 1–12. Swipe stays on and six-week mode stays off.

The same cleanup covers the sibling fragments. LessonNotesFragment and YearEventFragment pass literal strings such as "month" and "enableSwipe", which can silently drift from the library's keys. ClassEventFragment reads `cal.MONTH` and `cal.YEAR` through the instance. Behaviour should not change. A test would only need to confirm that the calendar still opens on the current month and year, with swipe enabled and a variable number of week rows.